Around the codebase there are explicit casts that change nothing, such as casting values that are already Strings back to String. They clutter the code and set off IDE and lint warnings. Remove them so the code reads cleanly, with no change in behavior.

In SetBackgroundClickListener, the OK handler stores the chosen image under "selectedImageUri" by passing adapter.imagePaths.get(position) with a (String) cast in front of it. The adapter's showDialog method uses the same cast when it hands the path to Glide. The cast is probably there because imagePaths is a typed list of Strings, so get() already returns a String and the cast does nothing. I'm dropping the cast and leaving the call itself alone. That keeps the position-capture caveat in the comment true, and the interstitial flow and the reset of "selectedImagebyPosition" to 0 stay as they are.

The same cleanup goes elsewhere. The CharSequence casts on dialog strings go, and so do the casts on findViewById, which is generic. Gson's fromJson with a Type is generic too, so those casts go. The Context cast in OneTimeBackupActivity goes, which leaves its import unused, and the String cast on the ArrayList element goes. I need to confirm imagePaths really is declared with a type parameter, or the build breaks. There's no behavior to test. A clean compile and a quick run through setting a background is enough.